In UpdateChecker.checkUpdate, the first parameter is named downloadUrl, but it is really the update position key used to look up stored update info. Callers read it as a URL, and UpdateServiceImpl passes generic name/value arguments. The parameter names should say what the values actually mean, so that nobody passes the wrong thing.

Today checkUpdate(downloadUrl, pageSource) passes its first argument straight to AppUpdateStoreInfo.getInstance().getUpdateInfo(...) as a lookup key. Nothing in the method treats it as a URL. The name downloadUrl probably misleads anyone reading or calling the method. UpdateServiceImpl.judgeAndDoUpdate makes it worse with even vaguer names, name and value, which it forwards unchanged to checkUpdate. I'll rename the first parameter to updatePosition in both methods, and name and value to updatePosition and pageSource. That way the interface implementation and the checker use the same words.

This is only a rename, so behaviour stays the same. The PatchProxy.proxy calls keep their argument order, method ids (742 and 8483) and Class arrays. Only the local names in the Object arrays change, so patch dispatch and the N30_0_1_CHECK_UPDATE event are unaffected. The UpgradeService interface declaration and other callers of checkUpdate still need a look for consistent naming. Any test only needs to confirm that results and sent events are unchanged for the same inputs.